When the history record screen is closed while its order-history request is still loading, the request keeps running. Its result callbacks then fire against an activity that is already destroyed: they hide the progress indicator and update the adapter. This can leak the activity or cause errors after the screen is gone. The request should stop when the screen is torn down.

The history loader clears orderList, shows the progress view and subscribes to HttpManage.getHistoryOrderList(directType). It runs on Schedulers.io(), observes on AppSchedulers.main(), and a doFinally block presumably hides the progress view. The subscription's return value is discarded. Nothing cancels it, so a slow response after the user leaves still runs the UI callbacks and keeps the activity referenced until the stream ends. The activity already cleans up elsewhere by unregistering from EventBus, but that does not touch the Rx chain.

I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroy before calling super. A CompositeDisposable would also work, but with one request a single field is simpler. Each reload overwrites the field. If a previous request is still in flight at that moment, it is no longer tracked. Disposing the old one before resubscribing would be tidier, so I should check whether reloads can overlap. The null check covers the case where no load ever started. A test should destroy the activity mid-request and confirm that no callbacks run afterwards.